The easing interpolator offers IN and INOUT modes next to OUT, but the INOUT path scales its period by 1.5 while its own comment says the period should be halved. We only want the end-eased (OUT) curve, so the other modes should go.

Right now `getInterpolation` clamps t at or below 0 to 0 and at or above 1 to 1, then switches on the stored `type`. IN mirrors the curve as `1 - out(1 - t, period)`, OUT calls `out(t, period)` directly, and the default INOUT branch splits at 0.5 and runs each half with `period * 1.5f`, which contradicts the comment saying the period is halved. I could fix the factor, but we only need the OUT behaviour. Keeping untested IN and INOUT variants just leaves room for this kind of mistake, so I'm removing them instead of repairing them.

I'll drop the `type` field and have `getInterpolation` return `out(t, period)` after the clamps. The constructor keeps its `EasingType.Type` parameter so existing call sites still compile, even though the value is now ignored. `EasingType.Type` shrinks to just OUT, so every reference to IN or INOUT elsewhere needs a look and an update. A test should check that 0 and 1 map to 0 and 1, and that values in between match the OUT curve for a given amplitude and period.